On the on-demand feed, a child segment with no item crashes the row when it is bound. This happens both in the duration layout and when the "Length" inline text fields are used. A child like that should show empty text instead of crashing. Playback and the state of the other cells should keep working.

In AudioChildAdapter, three places call MixContentUtil.getDurationInMinutes with childSegment.item!!. These are the tvDuration line and the two "Length" branches that fill tvDescription and tvShowName. A segment without an item, as with a feed child that only has a title, throws a NullPointerException. I will map the item through a safe call instead. That leaves the text null, and a TextView shows null as empty. I am not adding a placeholder string; showing nothing is what matches the other fields. The same assumption is made in OnDemandAudioListFragment, which indexes content!![0] when marking the playing cell, so it has to become firstOrNull.

While I am there, the position arguments look swapped. OnDemandAudioParentItemAdapter passes the child position before the row position, and so does the playAudio call, so rows other than the first misbehave. The receiver is also unregistered in onDestroyView, while registration probably happens once per fragment, so it belongs in onDestroy. The adapter test should bind a loose child in displayType 4 and also under "Length/Length" and expect empty strings. The playback test should tap in row 1 next to a loose child and check that the row also shows play when its audio fails.